The tree panel that marks database objects for comparison sets and tests node check states with bare numbers: 0 for unchecked and 2 for fully checked. The checkbox label does the same with 0, 1, 2 and 4. A reader has to guess what each number means, and nothing stops the panel and the label from drifting apart on those values. The panel should express check states by their meaning, using the same named states as the node class, so its behaviour stays easy to follow.

Right now mark resets the root with setCheckStatus(0), then walks allChilds() and calls setCheckStatus(2) on every node whose DBObject isIn toCompareList. Only those matches get hasChanged set. markNoChilds follows the same pattern but calls setCheckStatusNoChilds(2) on a match. Two collector methods then walk the nodes and keep those where getCheckStatus() == 2, returning either the user objects or the nodes themselves. Nothing is broken in behaviour. The problem is that 0 and 2 say nothing on their own, and a comment is needed just to explain that 2 is the value the marking methods set.

MarkNode has named states: UNCHECKED, PARTIALCHECKED, FULLCHECKED and ALLCHECKED. The label's setStatus is switching to those names in the same change. I'll use MarkNode.UNCHECKED for the root reset and MarkNode.FULLCHECKED for both the match assignment and the equality checks. That ties the writer and the readers of status to one symbol. I'm not converting status to an enum, because setStatus and the node API take an int, and changing those signatures would spread well beyond this panel.

The key assumption is that the constants keep their current values. UNCHECKED should equal 0 and FULLCHECKED should equal 2, so the collectors still match exactly what mark sets. A quick look at MarkNode should confirm this. The collectors use strict equality, so a node with ALLCHECKED or PARTIALCHECKED is still not collected, and that stays unchanged. A test should mark a small tree against a list and check two things: the matched nodes report FULLCHECKED and are the ones returned by the collectors, and unmatched nodes are left out. One more case to cover is markNoChilds, which should leave the children of a matched node untouched.